The field-mark character '\uf8fe' is written out as a literal in several places in the record classes: in sFM, and in the default overloads of toJson and toDynArray, even though an FM constant already exists. These copies could drift apart. Every one of them should refer to the single field-mark definition.

Right now the class declares FM as '\uf8fe'. It then builds sFM from a separate '\uf8fe' literal. The no-argument toDynArray() and the single-argument toJson(String) each pass yet another '\uf8fe' literal as the default delimiter. The comments on those methods say they use the same delimiter as sFM. Nothing in the code enforces that, though. If someone edits one literal, the serialisers and the trailing-mark collapse logic would quietly disagree. I'll make sFM and both defaults derive from FM, so there is one source of truth. Behaviour doesn't change, because the characters are identical.

The same pattern repeats in the other record and convertible classes, so each needs the identical edit. In one of them, VersionControlRecord, toDynArray's parameter is itself named FM and shadows the field. The default overload sits outside that method, so it still resolves to the static constant. I'll leave sVM and sSM as they are. No constants exist for them yet, and adding some would be a separate change. A test should check that toDynArray() matches toDynArray('\uf8fe') and that toJson(s) matches toJson('\uf8fe', s).